Turning off default payment in Settings can leave the app saying one thing while the wallet does another. If the card wallet refuses to disable the default card, or the call throws, the switch still flips to off and the stored setting says off, yet the card remains the default. A failed attempt should instead leave the setting and switch on, as they were before the tap. A real success, or having no default card at all, should still turn it off. Users need the switch to reflect what the wallet actually did.

The off path runs on a worker. It fetches the user's cards with findMyCreditCards2, and for each card whose isDefault is true it calls disableDefaultCreditCard2 and logs the result. After that it always sends an empty message to defaultPaymentOffHandler. An exception is only logged, and then the same message goes out. On the UI thread, that handler calls walletSettings.disableDefaultPayment and makes defaultPaymentButton clickable again. Because the worker never branches on the result, a rejected or thrown disable is stored as "off", and the preference drifts away from the wallet.

The fix is to track whether the disable really happened. I start a flag at true, so "no default card found" still counts as off, and set it to the success value of disableDefaultCreditCard2. When it ends up false, or when the catch block runs, I send to defaultPaymentOnHandler and return, so the off handler is not also triggered. I reuse the on handler rather than adding a third one because it already writes enableDefaultPayment and makes the button clickable again, which is exactly "back to the state before the tap". Its comment and the off handler's comment need to say what each now means.

If more than one card reports as default, the flag holds only the last outcome, so an earlier failure could be hidden. I'll check what the rest of that loop body does before relying on this.

Tests should cover four cases: a false return leaves the preference enabled, an exception leaves it enabled, success disables it, and an empty or default-free card list disables it.